Remove the redundant casts and raw generic types across the component DAOs, Matrix and the XML setup and layout readers. Setup and layout attributes are already typed as strings, so the casts only add compiler noise. The goal is to clean up those warnings without changing behaviour.

In the input panel DAO, the "Layout" attribute is read from getSetup().getAttributes(ComponentType.INP.getSetupKey()) and then cast to String. The matching readers build attribute maps as Map<String, String> and put a.getValue() into them. So the attributes probably come back already typed as String, and the cast does nothing. The same pattern shows up in MatrixDAOTelbetix for "CellStyle" and in Matrix.hasLayoutImage. The XML readers iterate over getAttributes() with an Iterator<?> and cast each element to Attribute. Matrix casts the result of AssigmentExecutor.compile to AssignmentList, and dropping that cast only works if compile now returns AssignmentList. I still need to confirm that in its signature.

The fix is simply to drop the casts so the compiler checks the types. I am not wrapping the values in String.valueOf or toString, because String.valueOf would turn a null into the text "null" and toString would throw on a null. Then the layoutName null/empty guard would stop working. Behaviour stays the same, including the "P" device-type branch. The existing tests should still pass, with the default layout used when no setup or "Layout" attribute is present.